Call log code across the app tests call types against bare numbers: 1, 2 and 3 for incoming, outgoing and missed. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The detail list, the dial filter, the main list and the callback logging should name each call type plainly, with no change in behaviour.

In DetailCallLogAdapter, getView chooses the callout icon when callLog.getType() == 2 and the callin icon otherwise. It shows "no answer" for type 3 whatever the duration, and "no talk" for type 2 when the duration is 0. The numbers follow the platform call log, and elsewhere only a comment in DialFragment says so. The values are already defined by android.provider.CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I import Calls and compare against those. I don't add local constants of my own, because the data comes from the system log, and tying the code to the platform's own names keeps them in step. The class is imported as Calls rather than CallLog because the project's model class is already named CallLog, and the two names would clash.

This is purely a rename, and behaviour must not move. Every type other than outgoing still gets the callin icon, missed still wins over the duration check, and the comment should say "missed" instead of "type 3". The same swap is needed in DialFragment's three filters, in CallLogAdapter's switch, whose case labels work because the Calls fields are compile-time constants, and in CallActivity's insertCallLog call. A test should confirm that each type still maps to the same icon and duration text, including an outgoing call with zero duration.